The UI demo has an app bar demo, but it is not reachable from the demo list: searching for "AppBarItem" finds no entry. Its delegate does not fit the kit's current app bar API either. Make the app bar demo show up in the list and render the kit's real app bar when opened. Then the bar can be checked by hand like the other kit components.

The UiDemoTest smoke loop types each entry name into the search field and opens the match. It counts the visible controls, checks that the preview is drawn, and presses back. "AppBarItem" is not in that list today, and its delegate is probably not registered in DelegateFactory. The delegate also builds states with argument names the kit's AppBarItem no longer has, such as iconData, appBarConfig and iconConfig1, and it passes enabled flags the button configs do not have. So I am renaming its arguments to the kit's names (leadingIcon, config, leftButton, rightButton and so on). I am dropping the enabled flags the icon config lacks, adding the delegate to the factory, and giving the demo's RecyclerBinderImpl a view type that binds TestAppBarItem.State into an AppBarItemView. I could reuse the kit's binder, but the demo wraps the state with its own id, so a local wrapper and binding seem simpler.

In the test I am appending "AppBarItem" to the loop. That means it falls through to the general check that the preview count is 2, since it is neither the bottom sheet nor the palette. On top of that I am asserting that a shown AppBarItemView exists. The binding path can fail quietly, so the test has to prove the kit view actually rendered, not just that some preview appeared. The configuration screen now uses addRadioGroupDefault for every radio group, which probably changes the control count. So I am checking the preview count rather than asserting the number of controls for this entry.